The battery UI's wrapper classes, such as BatteryTipComposables, type their composable fields as M.a_2. That name says nothing about what the fields hold, and it ties callers to an opaque symbol. The fields should be typed and built as the Compose runtime's composable lambda type, so readers and tools can see they are composable lambdas. Keys, wrapped content and behaviour must stay as they are.

Today BatteryTipComposables declares four public static final fields of type a_2, imported from M. Its static block fills each with a fixed integer key, a shared content object from ChargerScreenLambdas or ComposableLambdas, and false. TipsComposable wraps CompareChargersButton, OptimizationComposable wraps noLimitNotice, UsageComposable wraps checkCircleIcon, and SettingsComposable wraps BatterySettingsButton. The a_2 name is unclear. Its constructor shape (int key, content, boolean) matches Compose's ComposableLambdaImpl, which is what the sibling classes are moving to. Swapping the import to androidx.compose.runtime.internal.ComposableLambdaImpl and retyping the fields keeps everything else fixed. An alias or subclass kept under the old name would leave the confusion in place, so I prefer the direct replacement.

The keys (609856841, -1230139299, 1983448864, 963622234), the content references and the false flag all stay unchanged, and so do the field names and their order in the static block. The header comment should name the new type. SessionComposables, ChargerDialogComposables and ChargerButtonComposables get the same treatment. Any other readers of these fields that still expect a_2 need a look, because the field type is part of their signature. A test should check that each field is a ComposableLambdaImpl carrying its original key and content, and that TipsComposable still renders "Comparar carregadores".